Taking a new avatar photo from the profile screen is unreliable. On a fresh install the "spax" folder on external storage may not exist yet, so the camera has nowhere to write the picture. On Android N and newer, if the app process is recreated while the camera is open, coming back crashes because the target file is lost. Also, when no user profile is loaded, the avatar update still runs on into the login/user handling. The photo flow should work in all these cases.

In openCamera, headFile points to headview.png inside a spax directory under external storage. Nothing checks that the directory exists, so on a device that has never had it the capture has no place to land. I'll create the parent directories with mkdirs when they are missing, just before building the capture intent. That is the least intrusive fix, and it only runs when the folder is absent.

In onActivityResult for request 1002, headFile is rebuilt after process recreation only in the pre-N branch. The N-and-above branch passes headFile straight to FileProvider.getUriForFile, so a null there fails. The path is fixed and the same on every version. So I'll move the null check ahead of the version split and rebuild headFile for both branches, and update the comment to match. Keeping a single fallback avoids duplicating the path string a third time. Extracting it into a helper would also work, but is more than this needs.

In the avatar-update code, when ApiClient's getUserProfile returns null the avatar fields are skipped, yet execution continues into getLoginActivity().setUser(profile) and the else path with a null profile. I'll return early on null instead, and then set the avatar on profile and user unconditionally. Tests should check three things: a missing spax directory gets created before capture, a null headFile on a RESULT_OK camera return on N+ produces a crop with the FileProvider Uri, and a null profile leaves user untouched and skips setUser.